The edge clock customization screen still builds against helper types whose names are unclear or sit in packages the rest of the app no longer uses: sheet layouts inflated through odd one-letter calls, custom permission and image-pick contracts, an old touch listener, dismiss listener and context type. These no longer line up with the clearly named classes the other screens and listeners now use, including the colour-picker click handler. I want this screen moved onto the app's current, readable types, with no visible change to how the sheets, permission prompt, image picker or font sizing behave.

Right now the fragment inflates its "more" and colour-picker sheets through `android.support.v4.media.b_2.g` and `b_2.f`, and reaches each sheet's root through `e()`. It scrolls the background list with a call named `b0`. It copies the catalogue's background images through `com.bumptech.glide.d_2.l0` and then casts the result. It registers launchers with `RequestContract(0)` and `AttachContract()`. It casts its context to `ContextListener`, reads `ClockCatalog.getClockStyle(...).fontSize`, and writes `pendingAction`, `ClockSettingsReceiver.callback` and `resultLauncher`. None of these names says what the thing is. Several of them also no longer match their counterparts elsewhere. `PickerClickListener` is moving to take a named colour-picker sheet binding instead of `b_2`, so this fragment has to hand it that type.

My plan is to add small binding classes for the two sheets, each with `inflate`, `bind` and a `root` field. I'll swap `e()` for `root` in both sheet functions. I'm keeping the one-letter fields `c`, `e` and `f` as aliases next to the descriptive ones. That way `(sheetBinding.e as ImageView)`, `.c` and `.f as CustomAmbil` keep working, and the listener code that still reads those names doesn't need touching now. I could rename every field use throughout, but that spreads into listeners I'm not otherwise changing. For the launchers, the platform's `ActivityResultContracts.RequestPermission()` and `PickVisualMedia()` say the intent directly, so I'll use them instead of keeping hand-rolled contracts. `b0` becomes `scrollToPosition`. The context cast becomes Hilt's `FragmentContextWrapper`.

One trap needs care. After this change `sheetBinding.e` (the done button) and the root, which used to be `e()`, are different things. Mixing them up would add the button to the frame instead of the sheet. The registration timing stays as it is. The permission launcher is still a property initializer, and the picker launcher is still registered in `onAttach`, now named `imagePickerLauncher`. `PickVisualMedia` returns a nullable `Uri`, and it takes a visual-media request as input instead of whatever `AttachContract` took. So `PermissionResultCallback` mode 0 and the call site that launches it both still need a look. The context cast stays nullable, so a null context behaves as before. `backgroundList` is still a fresh `ArrayList` copy, now built from `ClockCatalog.backgroundUrlItems.toList()`.

The font-size logic keeps its shape. For strings longer than 8 characters, styles `edge1`, `edge2` and `edge6` get 3 subtracted and every other style gets 2 subtracted. Otherwise the size is used as is. Only the lookup changes, to `findEdgeStyle(...)`, and the field to `timeFontsize`. I need to confirm that `findEdgeStyle` returns the same style for a given model name that `getClockStyle` did.

Other pieces have to move with this. `PickerClickListener` takes the new binding type in its constructor and its casts. The Emoji customization fragment probably uses the same colour sheet and needs the same update. The base class must expose `dialogCallback` and `imagePickerLauncher`. `ClockSettingsReceiver` must expose `updateScope`. `ClockCatalog` must provide `findEdgeStyle` and `backgroundUrlItems`. The renamed sheet close, touch and dismiss listeners, `ClockSheetClickListener`, `SheetTouchListener` and `DismissHandler`, must keep their mode numbers (2; 3 and 4; and 3).

Tests should check that both sheet bindings inflate with a `ConstraintLayout` root and that each alias points at the same view as its descriptive field. They should check the font-size branches for the three special styles against the rest, at lengths 8 and 9. They should check that selecting a background scrolls to `selectedIndex`. Finally, they should check that both launchers register without throwing as the fragment attaches and is created.